The disease list screen still refers to the old user-session class, to a permission enum name used nowhere else (the other screens use a feature enum), and to the old help-screen launcher. Those names have been replaced across the app, so this screen probably no longer builds. It should follow the current names. Access checks and help must behave exactly as before.

Right now `openEditor` and `initBilling` both get the user from `UserSession.getCurrentUser()`. They then ask `UserSession.getAccessError` about `UserSession.UsePermission.USE_DISEASES`. The other screens, such as the recurring-examination list and search, already pass a `UserFeature` value instead. `helpClicked` calls `HelpActivity.showHelp`. Since the user class is now `User`, its enum is `User.UserFeature`, and the help entry point is `HelpActivity.start`, I update these three call sites to match. The neighbouring activities are being moved the same way. I could keep the old names alive as forwarding aliases, but that would leave two spellings of the same concept, so I use the new names directly.

Behaviour must stay the same. In `openEditor`, a non-null message shows a short toast and returns without opening the editor. In `initBilling`, a non-null message shows a long toast, and according to the comment the list is emptied and clicks are disabled. The help text still has `#add_disease#` replaced before it opens. A test should cover two cases. A user without disease access gets the toast, and no editor is launched. The help button opens the help screen with the substituted text. I still need to check whether other files in the project reference `UsePermission`.